The BACKTO value that decides where the seat and modifier-quantity screens return to is set and compared as bare numbers (1 and 4) across several controllers. Nobody can tell what those numbers mean. Give them readable names so every controller agrees on the return-view codes and the navigation is easier to follow.

NewCheckController sets IGROAMApplication.getInstance().BACKTO to 1 in its constructor and again in inputSeat before it shows IDX_SEAT_VIEW. SeatViewController and ModQuantityController read that field. They compare it against 1 and 4 to choose between IDX_NEW_CHECK, IDX_ITEMLIST and IDX_VIEW_CHECK_ITEMS. The same literals are written in NewCheckControllerGalaxy, InvokeController, HydeNewCheckController and ItemListController. A wrong digit in any one of them would send the user to the wrong screen, and nothing would flag it.

I'll add named constants to Constant, one for "new check" (1) and one for "item list" (4), next to the view indices. The values must stay exactly 1 and 4 so behaviour does not change. Every writer and every reader has to switch over at the same time. I'm keeping the branch logic as it is, including ItemListController.inputSeat setting the new-check value even though its constructors set the item-list value, and ModQuantityController's redundant else branches. The comments that quote raw numbers need updating too. A test should check that seat-view back() still goes to IDX_NEW_CHECK from a new-check flow and to IDX_ITEMLIST from the item list.